Choosing a search strategy leads nowhere today. There is no form for setting up the search and no page that shows a running search. Users need a form with a region, filled in from their current location when they have not picked one, and an industry keyword, plus a way to start the search. After starting, they need a page that lists the merchants found as results arrive. That page should let them stop early and keep what was found, then open the results in the workbench or go back and change the conditions. Only diamond members may change the province once it is set.

This file already has the private suspend helpers behind a strategy search. strategySearchPrepareAmap gets the map key ready. strategySearchLocationPermission asks for location and bumps a trigger. strategySearchLocate resolves the device position into the draft spec's region and records whether locating was attempted and whether it succeeded. Nothing in the UI calls them yet. The navigation targets for the form and for the progress page (StrategyPage) need a look to confirm they exist, but they have no screens. The view model now has what the screens need: contactItems for the found merchants, isPaying as the running flag, initialized as the stop flag the collector reads, actionTarget as the UI record that a stop was asked for, and activeTaskId for the task that was written.

I add StrategySearchScreen as the form. It reads the draft through getSearchQuery and remembers the regions from ChinaRegions.load. It runs the three helpers in effects, and the locate effect is keyed on the trigger, the map key and the regions. A DisposableEffect destroys the location client when the screen leaves. Province, city and district are local MutableStates keyed on draft, so a location fill that replaces the draft resets them. RegionPickers from the shared file works on MutableStates and not on callbacks. For that reason I push edits back through updateSpec in a SideEffect, and only when a value differs from the draft. That avoids a write on every recomposition. Changing RegionPickers to take callbacks would also work, but it would ripple into the other screens that share it.

The province picker is enabled for a diamond member or when the draft has no province yet. The hint text tells a user whose location failed that the province cannot be changed once chosen. I decide diamond status from the profile through the existing membership check and the level name, and I do not touch anything else about that check. The keyword field writes straight into the spec. The start button needs a province and a keyword, and it is disabled while isPaying is set. It clears contactItems, pushes StrategyPage and then calls startStrategyCollection. That method returns early if a run is already going, and it resets the stop flags and activeTaskId.

StrategyResultScreen shows the running or finished state and the count, then every item by name and address. The stop button sets actionTarget and initialized only if actionTarget is not already true, so a stop is requested once. The button is also disabled after it has been pressed. When the run ends, the workbench button appears only if activeTaskId has a value. It switches to the workbench tab, pushes the completion page and reloads the resources for that task. The back button pops to the form.

Other places have to follow along. runStrategyCollection has to store the returned task id in activeTaskId rather than in actionTarget, which is a Boolean stop marker. runCreateCollection's call to loadResources has to use the refresh parameter name. The repository has to stream batches through onBatch so the page can grow while the search runs. Without that, the list would stay empty.

A test should check these points. The start button is disabled when the province or keyword is blank, and while a run is active. Starting clears earlier items and opens the progress page. Pressing stop twice sets initialized only once and keeps the items. The workbench action appears only when a task id exists. A region change from the pickers ends up in the saved spec.